The continuation and job classes for the export, purge and backup flows still refer to the service as BackupImporter2, and their constructor parameters are called backupImporter. That name is unclear and does not say what the service is. They should use the repository type, so the code reads consistently and stays easy to follow.

Right now CollectContinuation keeps two references typed as BackupImporter2: a mutable ownerService and a final service. Its constructor takes a backupImporter along with the parent ContinuationImpl and stores it in service. The other continuations (Fetch, Lookup, Write, Merge, Load, Purge, Parse) and the jobs (ResolvePdfNamesJob, ZipExportJob, CopyPdfJob) follow the same pattern. So this is a naming fix across the whole group. Renaming only this class would not compile, because every caller passes the same service object. I'm changing the field types to VetRepository and renaming the parameter to repository. The field names service and ownerService stay, and so do the label/result state fields, so code that reads these fields needs no change.

Some continuations (Load, Purge) type ownerService as Pet or Appointment. I'll leave those fields as they are. Whatever builds CollectContinuation and reads service.context probably needs a look, to confirm it now passes and resolves a VetRepository. The main check is that everything compiles. A test of the export suspend/resume path should also confirm that service is the same instance that was handed to the constructor.